The categories screen test only checks that the banner container holds exactly one child. It passes no matter what that child is. The test should confirm that the view in the banner slot really is the Facebook ad banner, so a wrong view placed there gets caught.

Right now the CategoriesTest case for the "BUSINESS & FINANCE" screen asserts that the ViewGroup with id banner_container has a child count of 1. That count says nothing about what was inserted. Any placeholder or stray view would satisfy it, so the test doesn't show that the ad banner is actually attached. I'll change the check so it takes the child at index 0 and asserts it is an instance of com.facebook.ads.AdView, which means importing that class into the test.

One edge case is an empty container. In that case getChildAt(0) returns null, instanceof is false, and the test still fails, which is what I want. The new assertion no longer insists on exactly one child, though. If I want to keep that guarantee I'd need a separate count check. The other assertions on the action bar title, the home-as-up flag, the loading dialog, the spinner and the list stay as they are.